Loading the offline map list from the bundled raw resource opens a stream that is never closed. Each load leaks a file handle and can trigger strict-mode warnings. The resource should be closed after parsing, and parse behaviour and errors should otherwise stay the same.

Right now the static loader in OfflineMapManager builds a Gson instance with instance creators for MapItem and OfflineMapEntry. It then passes a freshly constructed InputStreamReader over openRawResource(R.raw.haf_offline_maps) straight into fromJson. Nothing holds a reference to the reader, so the underlying stream stays open until garbage collection. The same pattern shows up in the map config loaders, which I am converting to try-with-resources as well.

Here I hold the reader in a try-with-resources block and return the parsed result from inside it. Closing can throw IOException. In the config loaders I simply propagate it with throws clauses. For this method I would rather not change its signature and ripple checked exceptions through its callers. Instead I catch the IOException and wrap it in Gson's unchecked JsonIOException, which matches what Gson itself throws for reader failures, so callers see the same kind of error as before. A test should load the manager from the bundled resource and confirm that the parsed entries are unchanged.